Several callbacks and mappers in the search and list code have parameters with meaningless names such as old/aNew, i/i2, arrayList/arrayList2 and obj. Rename them so each one says what it holds. Behaviour must not change. The goal is code that is easier to read and review.

In ItemDiffCallback, the constructor takes old and aNew and stores them in oldItems and newItems. getChangePayload takes i and i2 and always returns null. Nothing is wrong at runtime, but the names hide meaning. I'll rename the constructor parameters to oldItems and newItems, matching the fields. Because they shadow the fields, the assignments must stay qualified with this. The payload parameters become oldItemPosition and newItemPosition, matching how DiffUtil.Callback describes them.

The Intrinsics.checkNotNullParameter calls keep their existing string arguments, "old" and "aNew". Those strings probably end up in a null-check failure message, and changing them would alter observable output in a pure rename. The same pass covers ListDiffCallback, the filters, the mappers, HistoryWriter, and the SearchPresenter callbacks. There I can also drop redundant local aliases and the now-unused Collection import. No new test is needed. Existing diff-callback tests should pass unchanged, and a build confirms nothing references the old names.